The federation metadata reader is reached through a different method name at every call site: one for loading and counting, one for looking up an IdP's ECP endpoint, one for the IdP count. The web config check should use the same loading and lookup calls as the preferences page and the IdP servlet, so that behaviour and naming stay consistent.

Right now the federation metadata check in WebConfigService calls `countEndpoints(metadataUrl)` and then `findEcpEndpoint(entity_id)` for each entity in the feed. The total it gets back follows a fixed contract: a negative value means the metadata could not be read, and zero means no ECP/SOAP endpoint is present. The other callers use their own names: `getEndpointURL`, `getEcpUrl` and `getIdpCount`. I'm settling on `loadMetadata` for loading, `getEndpoint` for lookup and `size` for the count. I'm renaming rather than keeping the old names as aliases, because aliases would keep the split alive. The price is that every caller has to be updated together, so I still need to search the project for any remaining uses of the old names.

The risky part is the return value. The check here needs `loadMetadata` to return that same signed count, or the "Unable to retrieve" branch and the zero-endpoint branch both break. The servlet calls `loadMetadata` and ignores the result, which is fine. Tests should confirm a negative result for an unreadable URL and zero for metadata with no ECP binding. They should also confirm that `getEndpoint` returns blank for an entity that has no endpoint, so the name and entity ID still appear in the info text.